The view models that emit screen and click analytics each depend on a different tracker type. This one takes `tracker.Tracker`, the receipt price and preview screens take `analytics.Tracker`, and the receipt entry point takes `tracker.AppTracker`. Wiring one sender into all of them is awkward, and so is swapping it in tests. Every one of them should depend on the single shared event-sender type, `app.tracker.BLTracker.EventSender`. The filter screen has to keep sending the same click events, with the same fields, through whatever sender it is given.

Right now `FilterViewModel` imports `tracker.Tracker`. It keeps a `Tracker.EventSender` in `filterTracker`, takes one in its constructor, returns it from `getTracker()` for the `ScreenReferrerHost` contract, and uses it in `trackClick`. There, `trackClick` builds a `MitraphEventClick` from the route name, session id, selected group and source names (falling back to empty strings when they are null), identity, action name and value, and target screen. It sends the event through `Tracker.EventSender.DefaultImpls.send$default` with `false, 2, null`.

The trouble is not in this class's logic. The sender type splits across the codebase: other view models use `analytics.Tracker` or `tracker.AppTracker`. The shared hosts, `ScreenReferrerHost` here and `TrackingHost` on the receipt side, then end up typed against different interfaces. I want one sender type, `app.tracker.BLTracker.EventSender`. I could wrap the old types in adapters, but that keeps three parallel interfaces alive. Retyping the field, constructor parameter, getter and local variable is smaller and clearer.

In this file the swap is mechanical. I change the import, the field, the constructor signature, the `getTracker()` return type, and the local in `trackClick`. The call becomes `BLTracker.EventSender.DefaultImpls.send$default` with the same arguments: the same event built the same way, `false`, the `2` mask and `null`. I am assuming `BLTracker.EventSender` exposes a `DefaultImpls.send$default` with that exact signature. That needs checking; the receipt preview model calls a plain `DefaultImpls.send` instead. The `getTracker()` override only compiles if `ScreenReferrerHost.getTracker()` now returns `BLTracker.EventSender`, so that interface has to change in step.

Beyond the receipt view models, I still need to update the DI bindings or factories that build `FilterViewModel`, and any tests that pass a fake tracker. I also need to check whether `tracker.Tracker` has other callers before removing it. A test should hand in a fake `BLTracker.EventSender` and call `trackClick` with and without `selectedGroupName` or `selectedSourceName` set. It should confirm that exactly one `MitraphEventClick` arrives, carrying the expected screen name, session id and empty-string fallbacks. It should also check that `getTracker()` returns the injected instance.